The "Mine" wallpaper page does not work in its adapter. Its grid layout manager is built without a context, and the saved-wallpaper thumbnail load calls an unclear request method where a placeholder is wanted. The page should lay out two columns and show saved thumbnails with the placeholder while they load.

At the moment MineWallpaperAdapter builds its layout manager as new GridLayoutManager(spanCount), passing only the span count. GridLayoutManager probably has no constructor that takes just an int; it needs a context alongside the span count. For each wallpaper row, the bind path takes wallpapers.get(adapterPosition - 2).path and calls an oddly named t(...) on the Glide request, passing wallpaperView.placeholder. That call is meant to set the loading placeholder, so I'm replacing it with Glide's placeholder(...). I'm keeping the cast to RequestBuilder and the into(actionIcon) target. The empty-path check stays, so rows with no path start no load.

The constructor already has context, so I'll pass it as new GridLayoutManager(context, spanCount). I'm keeping spanCount fixed at 2 and leaving the spacing dimension as it is. Other layout managers in the project, such as the staggered ones in ThemeFeedAdapter and MineThemeTabView, are getting explicit span counts, an orientation and a gap strategy in the same spirit. The new MineWallpaperView uses adapter.layoutManager and itemDecoration directly. A test should check that the layout manager has span count 2, that a wallpaper row with a non-empty path loads its file into actionIcon with the placeholder set, and that the two header rows are offset correctly.